Several places in the codebase use bare magic numbers where a named platform value exists. Examples are the raw byte 35 for the totem entity event in BlubItem, a literal 256 for the depth-buffer clear bit, and hand-written forms of 2π and π/2. Readers have to remember what each number means. The values should read as their named meaning, and behaviour must stay identical.

In BlubItem, after the cooldown starts, the code calls broadcastEntityEvent with (byte) 35 so clients play the totem revival effect. Only the comment explains what 35 means. CatBurgerItem has the same call, so the two items should change together. I'll pass EntityEvent.PROTECTED_FROM_DEATH and import EntityEvent. A local constant inside BlubItem would only duplicate the game's own name and could drift. The named constant makes the intent self-describing and keeps the byte value the same, so clients see the same event.

This is part of a wider pass. The renderer's literal 256 becomes GL11.GL_DEPTH_BUFFER_BIT, and the 2π and π/2 literals become Mth constants. Those math swaps may change precision slightly, since a float-cast π/2 turns into Mth.HALF_PI, so they deserve a quick check. The entity-event swap has no such risk. A test could pin that a protected death still broadcasts the same event id and starts the cooldown.